The ADO.NET-style command classes carry a lot of pointless casting noise: doubled casts such as (String) (String) and (OracleParameter) (OracleParameter), casts to a type a call already returns, and widening (long) casts on enum value__ comparisons. It makes the code harder to read and draws redundant-cast warnings, which buries the warnings that matter. In this command class the direction check, the parameter-collection loop and the procedure-name part lookups should read cleanly. Behaviour must not change.

In this command class a few spots carry casts that do nothing. The return-value loop compares get_Direction().value__ against (long) ParameterDirection.ReturnValue.value__. The procedure-resolution code assigns part1Value, part2Value and dblinkValue through a doubled (String) (String) cast on procedurePColl.get_Item(...).get_Value(). The loop that adds derived parameters passes arr.get_Item(i) through (OracleParameter) twice before orclParam.Add. The same clean-up is going on across the sibling command and adapter classes, so this file should match them.

I keep one cast wherever a cast narrows. get_Value() and arr.get_Item(i) probably return Object, so a single (String) or (OracleParameter) is still needed, and only the duplicate goes. I drop the (long) on the enum side of the comparison because Java's numeric promotion already applies to ==. Both sides are read from value__ fields, probably of the same type, so the comparison means the same as before. It's worth a quick look at the declared type of value__ so I don't quietly change an int-against-long comparison into something surprising. A repeated cast does the same check as a single one, so the ClassCastException behaviour stays the same.

No other code needs to change for this file. Existing tests should pass unchanged. If I add anything, it should cover a stored procedure with a ReturnValue parameter and check that its value is filled from csStmt.getInt(1). It should also check that a procedure name resolved into part1, part2 and dblink keeps those strings, so that the clean-up provably leaves behaviour alone.